After a transaction is created, this screen waits two seconds and then opens the transaction details and closes itself. If the user leaves the screen before the two seconds are up, the redirect still fires. That launches a details screen unexpectedly. It should not happen once the screen is gone.

Right now setupToRedirectToTransactionList posts an anonymous lambda to binding.rootLayout with postDelayed and a 2_000L delay. Nothing keeps a reference to that lambda, so nothing can cancel it. If the activity is destroyed within that window, for example by Back, by finishing, or by a configuration change, the pending callback still runs. It calls TransactionDetailsActivity.launch with the dead activity as context and then finish(). This opens details out of nowhere. On rotation it would probably open details twice, because the recreated activity posts its own callback as well.

I'll make the lambda an explicit Runnable, keep it in a nullable field, and remove it from rootLayout in onDestroy, then null the field before calling super. I prefer this to clearing every queued message on a handler because it removes only our callback. A test should destroy the activity before two seconds pass and check that no details intent starts. It should also check that the redirect still happens when the activity stays alive.